The view-binding contract for item views still passes a parent collection id alongside the data. No binder uses it, and it forces every custom view, including the Most Popular ranked item view, to accept and forward a value it ignores. Views should be bound with the data alone. The Most Popular layout should also follow the relocated layoutable and item-layout classes, while keeping its rank display behaviour unchanged.

MostPopularLayout extends ItemLayout. Its constructor calls an init(context, null) override, and that override only forwards to super.init, so it adds nothing. setViewData(Object, String) accepts only MostPopularLayoutable.MostPopularData and ignores anything else, including the base binding. It forwards mostPopularData.viewData together with the collection id to the superclass, then fills positionView. A position of 0 clears the text and removes the view from the layout. The collection id is passed along unused. ImageBanner and TextLinkLayout are moving to a single-argument setViewData too (TextLinkLayout is renamed from bindData), so this class has to match or its @Override stops compiling.

I'll drop the String parameter and call super.setViewData(mostPopularData.data). The payload field is probably named data now in the relocated MostPopularLayoutable, which I import from bbc.mobile.news.v3.layout. ItemLayout apparently lives in this same package now, so its import goes. I'll also delete the redundant init override and the AttributeSet import. Any remaining callers passing two arguments still need a look. A test should check three things: non-MostPopularData input is ignored, the rank shows for nonzero positions, and position 0 clears and removes positionView.